When a download of the APK from the built-in server is interrupted, for example because the client disconnects mid-transfer, the open file handle on the APK is never released. Repeated aborted downloads can leak handles over time. The file should always be closed, whether the transfer finishes or fails.

The serving code in ApkServer writes the response header and then opens a FileInputStream on the APK. It copies the file to the output in 65536-byte chunks until read returns a non-positive count, and only then calls fis.close(). If out.write throws partway through, which is likely when a phone drops the connection, the exception skips the close. The stream then stays open until garbage collection finalizes it, if it ever does.

I'm putting the copy loop inside a try and the close in a finally. That is the smallest change that fits the existing style. Try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check. Exceptions still propagate the same way, so whatever handling surrounds this keeps working. A test should simulate an output stream that throws mid-write and check that the input stream ends up closed.